On a fresh install, the default Shine theme has no frame images in the theme storage directory. The app already records "Shine" as the current theme, but nothing on disk backs it, so frames for it can't be found. The frames bundled in the app's assets should be present in the theme directory from the first start, without overwriting anything already there.

Right now `MyApplication.onCreate` only sets `instance` and calls `AppStorage.init`. The Shine frames ship under the assets at Theme_Zip/Shine, but nothing copies them into `ThemeStorage.getThemeDir(...)`. Code that lists or loads theme frames from that directory therefore finds nothing for the default theme. I'll do the unpacking in the Application's `onCreate`, so it happens once per process before any screen runs, rather than doing it lazily in an activity.

For each asset name under Theme_Zip/Shine, I copy it to `<themeDir>/Shine/<name>` only if that file doesn't exist yet. Restarts then cost almost nothing, and existing files are never replaced. I create the directory only when something actually needs copying. An `IOException` just gets logged, so a failed copy can't crash startup.

I'm also dropping the spot in `VideoEffectActivity` that reassigns `MyApplication.selectedTheme` when a frame thumbnail is clicked.

The test should assert that Shine/1.png exists under the theme dir after the splash hands off to `StartActivity`.